The singleton's accessor is called getCameraSource, yet it returns a CameraConfig, and its backing field carries the same misleading name. That is easy to confuse with the CameraSource class that calls it. The accessor and the field should be named for what they return, and every caller should follow, with behaviour unchanged.

In CameraConfigManager, getCameraSource(ctx) lazily runs configureCamera when its cached field is null and returns that CameraConfig. The field is also named cameraSource. Inside CameraSource this reads as the class fetching itself, which is misleading. The whole fix is a rename to getCameraConfig and cameraConfig. The lazy, synchronized behaviour and the IOException stay as they are. I am renaming rather than keeping the old method as a deprecated alias, because all callers are in-project and a second name would keep the confusion alive.

Callers that need updating are the two in CameraSource (the open path and the preview-size fallback), plus CameraSourcePreview.onLayout, PhotoGalleryActivity, CameraSettingsActivity and CameraSettingsActivityTest. While in there I'll tidy nearby cryptic locals (dpi becomes scale, logg becomes logger, and so on) without changing logic. The settings test already checks the preview size through the accessor, so compiling and passing it confirms the rename. Any remaining users elsewhere in the project still need a search.